The "call customer service" popup's confirm button is handled by a different one-off listener class in each screen: the domestic more-space screen, the order screen, the air tickets screen, inquiry, international fill-order and international more-space. This duplication invites drift. Every screen should dial the service number and close the popup the same way, through one shared handler.

In MoreSpaceActivity the ok button of the phone popup gets a PopupConfirmListener built from the activity and the popup. Sibling screens each have their own near-identical class, such as PhoneOkListener, PhonePopupOkListener and PopupConfirmClickListener. The base package already has PhoneConfirmClickListener, whose doc says it calls the service number and closes the window. Its constructor takes a BaseHasTopActivity, though, so it probably can't accept every one of these screens, since they extend BaseActivity. I'll widen its field and constructor parameter to plain android.app.Activity. That is enough if the body only needs an Activity to start the dial intent. I still need to check that the body uses nothing specific to BaseHasTopActivity.

Then each screen imports the shared listener and passes itself plus its popup. The dismiss and cancel listeners stay as they are. The old per-screen confirm classes can probably be deleted once nothing references them, but I should search for other users first. A test should check that tapping ok in each popup dials the number from AppConstants and dismisses the window.